The share-selection activity still calls the older toast and activity-registry helpers, `ToastUtil.show` and `ActivityRegistry.getActivity`. Other screens such as the wallet and task detail pages are moving to one naming for these utilities. This activity should use the same helpers so it keeps building and behaving like the rest of the app. Toast messages and the close-recent-share / bring-up-first-page behaviour must stay as they are.

Right now this activity shows server messages and forward errors through `ToastUtil.show`. When a share is forwarded, it looks up `DdShareRecentActivity` via `ActivityRegistry.getActivity` and finishes it if found. On finish after a system share (non-empty `sharedurl`), it uses the same call to check whether `FirstPageActivity` is already open, and starts it if not. Across the project the toast helper is being unified on `ToastUtil.showToast` (other screens drop both `show` and `showShortToast`). The registry lookup is becoming `ActivityRegistry.findActivity`, and the wallet and task screens already move to these names. So this file has to follow or it probably stops compiling.

I'm only renaming calls at the four sites here: the request-38 success toast, the `errormsg` callback toast, the recent-share lookup, and the first-page lookup. I'm not adding a compatibility alias, because keeping both names would leave the split in place. The null checks around each lookup stay exactly as they are. `findActivity` should still return null for an unregistered class; whether it does still needs a look. Any test should confirm that the recent-share screen is closed after forwarding. It should also confirm that the first page is started only when it is absent.